The write-actor completion lambda for DataStoreImpl reads the owner's fields through opaque names (j, h) and calls an unclear method Y. That makes the shutdown path hard to follow and review. It should use descriptive names, and its behaviour must stay exactly the same.

In case 11 the lambda casts its captured list to DataStoreImpl. It takes the lazy held in owner.j, which wraps the StorageConnection. If the completion cause is non-null, it calls owner.h.Y with a new Final wrapping that cause. It then closes the StorageConnection only when the lazy reports isInitialized(). The logic is fine; the names are the problem. I am renaming the DataStoreImpl members to storageConnectionDelegate and inMemoryCache, and the update call to tryUpdate. This lambda has to follow so it still compiles. I am renaming in place rather than adding wrapper accessors, because wrappers would leave the opaque fields as the real API. I also update the comment so it names inMemoryCache. Every other reference to j, h and Y in the project probably needs the same rename and still needs a look. Related lambdas elsewhere are getting similar renames.

The ordering matters and must be preserved. The Final state is published before the connection is closed. A null cause skips the update entirely. An uninitialized lazy is never forced just to close it. A test should pin down these three things: a non-null cause leaves the cache in Final before close is invoked; a null cause still closes an initialized connection without touching the cache; and a never-created connection stays uncreated.